Searching for a common word that returns many results, some of them without a region, can crash the search screen or leave the list out of order. The results should instead appear sorted by region, with region-less places first in their original order. A visible `lastQuery` also needs to be reliable across threads.

`sortItemsByRegion` compares two items by region only when both have one. Otherwise it returns 0, so an item with an empty region counts as equal to everything. That breaks transitivity: A equals empty, empty equals B, yet A is less than B. With small lists the sort probably happens to look fine. With larger lists the sort can throw a "general contract" error or leave the regioned items out of order.

I want a total order. I'll compare "has a region" with `Boolean.compare` so that empty or null regions (`TextUtils.isEmpty` covers both) sort before regioned ones, and keep `compareTo` when both have a region. `Collections.sort` is stable, so the region-less items keep their incoming order. I'll update the doc comment to match. I'm also making `lastQuery` volatile, since it is probably written and read on different threads.

A test should save many places with a mix of empty and set regions and search for them. It should check that the region-less rows come first, in order, and that the rest follow in region order through to the last row.